Several local names in the cargo screens say something different from what they hold, which makes the code hard to follow. In the receiver address screen, the parceled DeliverCargoData read from the intent is called `wxDeliverData`, a prefix whose meaning is unclear. The value taken from the reverse-geocode result's city is called `guessedAddress`. In the cargo info screen, the total and minimum weights are `decimal2` and `decimal1`, and a failure callback's message parameter is just `string`. Please give these values names that match their content so the checks read correctly. Behaviour must stay exactly the same.

The address screen reads a DeliverCargoData from the intent under the key "deliverCargoData" and binds it to `wxDeliverData`. If it is present, the screen fills its fields through `showData`. If not, it calls `location()`. `showData` takes a parameter with the same odd name. The `wx` prefix is unclear and hints at a source this data does not have, so I name the local and the parameter `deliverCargoData`, the same as the extra key. The `?.let { … } ?: let { location() }` shape stays as it is. I only rename and do not switch the body to `it`, because that would be a separate change.

In `getAddressWithLatLon`, `guessedAddress` is a `var` declared outside the GeocodeSearch listener. The callback assigns it `result?.regeocodeAddress?.city ?: ""`. Later the code drops its last character and compares the result with `selectedCity`. That value is a city, not an address. The name sits right next to `address`, which holds real POI text, and the two are easy to mix up. I rename it to `guessedCity` and the trimmed copy to `currentGuessedCity`. The logic around them stays the same: the non-blank guard, `subSequence(0, it.length - 1)`, the inequality check, the update of `selectedCityTv`, and the EVENTBUS_SEARCH_CITY post. The callback still returns early on any code other than CODE_AMAP_SUCCESS.

In `showData`, the locals `currentLat` and `currentLon` already shadow fields of the same names. The new parameter name must not collide with any field or add more shadowing. `deliverCargoData` does not match either of those names. I should still check that the class has no field called `deliverCargoData`.

In the cargo info screen, `decimal1` and `decimal2` hide which value is the minimum and which is the total, so the condition `decimal1.compareTo(decimal2) > 0` is easy to misread. With `minWeight` and `totalWeight` the check reads as what it does: the minimum is rejected only when it is strictly greater than the total. The comparison direction, the toast text, and clearing only `minWeightEdt` must stay unchanged. The early-return toasts for non-numeric input stay unchanged as well.

`matchingOrderFail(string: String)` is an override. Kotlin warns when an override's parameter name differs from the one it overrides, and callers that use named arguments depend on that name. So the declaring view interface probably needs the same `message` rename. I still need to check it and any named-argument call sites. The other renames are all private locals or a private function parameter, so they have no reach beyond their files.

Because this is a rename only, a test should check that behaviour is identical. A passed-in DeliverCargoData should still fill the detail address, contact and phone fields and move the camera. Its absence should still trigger location. A geocoded city should still update and post `selectedCity` only when the trimmed name changes. A minimum larger than the total should still be rejected and the minimum field cleared, while equal values such as "5" and "5.00" should pass. A matching failure should still toast its message and clear the order id field.